The code that reads assets/game_sdk.properties is written out twice: once in Constants.init for "server_url", and again in DevicesUtil.getChannel for "agent". Every new SDK setting would copy that read again. The file should be read from one place, and any key should be easy to fetch.

Right now Constants.init opens game_sdk.properties from the assets and loads it into a Properties object. An IOException is caught and printed. It then takes "server_url" with "" as the default and builds GAME_KEFU_URL, USER_CENTER_URL, XH_CENTER_URL and GAME_PAY_URL from it. DevicesUtil.getChannel repeats the same open, load and catch just to return "agent", also with "" as the default. The two copies could drift apart, for example in how errors are handled or in the default value.

I'll put the reading into one public static helper on Constants. It takes a Context and a key name and returns the value, or "" when the key is missing. Both init and getChannel will call it. That keeps the behaviour the same: a missing file or a missing key still gives "", so the URLs become bare suffixes as before.

I could cache the Properties object instead. I'm not doing that, because init and getChannel may run with different contexts and the file is small.

DevicesUtil drops its java.io and Properties imports and imports Constants instead. A test should check two things: that getChannel and the server URLs match the file's values, and that both come back as "" when the asset or the key is absent.